The race screen never finishes a pull-to-refresh. After a reload, the spinner keeps spinning, and the tab strip is not updated with the new races. On top of that, the race screen needs to join the app's Hilt setup so its view model can be injected. Users should see tabs that match the loaded races and a spinner that stops once data arrives.

Today RaceFragment extends BaseBindingFragment directly and gets RaceViewModel through viewModels(). It is not an Android entry point, so a Hilt-provided view model probably cannot be obtained here. I will annotate it with @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_RaceFragment with the binding type. That is the same pattern MatchDetailFragment is adopting. I use the long form because the base class is generic and the short form would not carry the type parameter. The constructor arguments stay as they are.

When races arrive, the collector clears and refills the races list and calls notifyDataSetChanged. Nothing re-attaches the SmartTabLayout, and isRefreshing is never reset. RefreshListener routes onRefresh to loadRaces, so the spinner appears and never stops. I will call tabLayout.setViewPager(viewPager) and set swipeRefreshLayout.isRefreshing to false right after the adapter update. An empty or failed load probably leaves the spinner running too, which still needs a look. A test should check that the tab count matches the races after a refresh and that isRefreshing goes back to false.